When a request on the objection-details screen fails (no network, timeout, server error), the callback receives a null result and the screen crashes or misbehaves. Failed requests should be reported the same way as a malformed response, so the screen stays usable.

Both Ion-style onCompleted callbacks in DetailsofObjectionAboutParticularExpense pass the result string straight into new JSONObject(result) inside a try block. When the request fails, result is null and the exception e carries the reason. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so the existing JSONException handler probably never sees it and the failure escapes or is handled badly. The second callback also resets arrayList1 just before parsing.

The smallest fix is to check for a null result at the top of each try and throw a JSONException built from String.valueOf(e). That way the existing catch paths handle a transport failure just like bad JSON, and I don't add a second error branch. String.valueOf also copes with e itself being null. A test should simulate a failed request in both callbacks and confirm the activity does not crash and takes the same path as a malformed response.